The trainee judgement bounds change between the first start of the app and every later start. On a fresh install the press speed, press depth, inflate time and inflate volume limits are one set of values. The values saved for later starts are a different, fixed set, so the same performance can pass on day one and fail afterwards. The first-start inflate time limits also appear to use the wrong unit compared with the stored ones. The defaults should be a single consistent set in the correct unit, and they should be the same on every start.

In initDataConfig, when the "simhonghui" preferences have no "DataConfig" marker, dataConfig gets its outer bounds from literals. Press speed is 140/50, press magnitude 70/20, inflate time 1500/500 and inflate volume 1200/500. writeDataConfig then stores the marker together with its own hard-coded numbers: inflate time 150/50, inflate volume 1000/500, press magnitude 60/50 and press speed 120/100. On every later start the marker is present, so initDataConfig reads those stored keys. The first session is judged against one set of bounds and every later session against another. The target bounds such as Inflate_time_target_max do not have this problem, because they are already written from dataConfig's getters.

Two things cause this. First, writeDataConfig does not save what is in memory; it saves its own literals. Second, the inflate time values disagree in scale. CPRDataConfig.updateConfig multiplies the outer inflate times by 10, so they are in tens of milliseconds. That makes 150/50 the sensible pair and 1500/500 ten times too large. The same 1500/500 also sits in the getInt fallbacks of the read branch, so a missing key would reintroduce the wrong scale.

One option is to copy writeDataConfig's literals into initDataConfig. That would leave two lists that must stay in step by hand, and the mismatch would come back the next time someone edits one of them. I would rather have writeDataConfig store dataConfig's current outer bounds through its getters, the same way it already stores the targets. Then whatever initDataConfig sets in memory is exactly what gets persisted, and there is only one list of defaults. In that list the inflate times become 150 and 50, and the getInt fallbacks change to match. I also want to rewrite the comment above the branch so it says the values round-trip and that the inflate times are in tens of milliseconds.

Writing from the getters changes the stored volume, magnitude and speed defaults to the literals initDataConfig has always used in memory on first start. A start whose marker is already present just reads its stored keys back, which is unchanged. Other places that read these eight keys or call writeDataConfig probably still need a look, to confirm they expect dataConfig's values and not the old fixed numbers.

The test should cover the round trip. It first opens LoginActivity so the first start writes the defaults, then records the eight outer bounds from Repository.judgeHelper.dataConfig. Next it re-initialises through Repository.initJudgeHelper, as a later screen or start would, and asserts the list is unchanged. That fails today on every field where the two sets of literals differ, including inflate time.